On the inventory (stock) management screen, the search bar does nothing. Typing a goods name and pressing the keyboard's search key leaves the full stock list unchanged, so staff in a shop with many goods have to scroll to find one item before editing its stock. Pressing search should list only the matching goods, starting from the first page. Loading more pages should keep using the same words, and the list should stay filtered after a stock edit refreshes it. The goods type management screen's search bar should work the same way on each of its tabs.

Every call to presenter.loadInventory in InventoryManageActivity passes an empty string as the keywords argument: initData, the load-more listener and refreshInventory. Nothing listens to the search field, so the screen cannot filter even though the presenter already accepts keywords. SearchLayout is now gaining its own EditText, exposed through getSearchEdit, with IME_ACTION_SEARCH as its keyboard action. That gives me one field to hook an OnEditorActionListener onto, in initListener.

I'll keep the current search words in a keywords field that starts as "" and use it in all three load calls. Reading the text only inside the search action would be simpler, but then the next page (page + 1) and the reload after a stock edit would drop the filter and mix unfiltered goods into a filtered list. On a search action I set keywords from getSearchText, clear goods and ask for page "1", the same way refreshInventory already resets. I return true only for IME_ACTION_SEARCH so other editor actions keep their default handling. Whether page itself gets reset after a first-page load is up to the existing load callback, which probably handles that already, but I should check.

GoodsTypeManageActivity gets the same listener, passing the text to each GoodsListFragment's search method. The tests should cover three things. A search sends "&keywords=cola&page=1&" and the list shrinks to the match. Scrolling to the end then sends "&keywords=cola&page=2&". On the goods-type screen, both tabs send the keywords with their own status value and show their empty view when nothing matches.